The music play sheet's dismiss and item-click handlers cannot reach the response listener that MusicTwoFragment creates when it loads a folder. They refer to a class with an unclear name, MusicTwoFragment$3, and read the fragment's private player state. The goal is for these handlers to reach the listener and the fragment's player, handler, runnable and seek bar cleanly, so dismissing the sheet stops playback.

Right now MusicTwoFragment loads a folder by enqueuing an anonymous ResponseCallback(1). The DismissListener and TabCallback classes need that listener's enclosing fragment. They currently cast to MusicTwoFragment$3 and read this$0, which depends on the compiler's anonymous-class numbering. They also touch mediaPlayer, handler, runnable and seekBar, and formatTime is private. I'll have the request subclass a named MusicTwoDecryptor that takes the fragment in its constructor and exposes it as a fragment field. Then the listeners can cast to that type and use outerListener.fragment.

For the private state I'll add static accessors for the player, handler, runnable and seek bar, with a setter for the seek bar. I'll also make formatTime public, because the label formatter probably lives outside the fragment. This matches the accessor style being added to AppListFragment.

Both importers have to switch to MusicTwoDecryptor. I still need to check that MusicPlayDialogCallback.outerListener is typed to it. A test should confirm that dismissing the sheet resets the MediaPlayer and removes the runnable's pending callbacks from the handler.